The SDK's controller package no longer uses DeviceEvent as the name of the enum for link and connection events. That enum is now ControllerEvent, in the same package. The speaker-side class that maps link-state events to switch case numbers still refers to the old name, so it no longer fits the current SDK surface.

The mapping should target the current enum and otherwise behave exactly as it does now. The same ten events should keep the same case numbers from 1 to 10, and every event not listed should map to 0. This keeps link, unlink, pairing, power and network-change handling working after the rename.

LinkStateSwitchMap builds an int array in a static initializer. The array is sized from the enum's values().length, so every ordinal is a valid index. It then assigns case numbers 1 through 10 to LINK_ATTEMPT_COMPLETE, UNLINK_ATTEMPT_COMPLETE, LINKED_DEVICE_TAKE_OVER, STATE_UNPAIRED, STATE_PAIRED, COMMUNICATION_LOST, POWER_OFF, TAKEN_OVER, SET_DEVICE_NAME and NETWORK_HAS_CHANGED. Each assignment has its own try that catches NoSuchFieldError, so a constant missing at run time skips only that entry and leaves it at 0.

All of this is written against DeviceEvent. The controller package has moved to ControllerEvent, and ControllerSwitchMaps already points at ControllerEvent for NETWORK_HAS_CHANGED and STATE_PAIRED. This class therefore needs to follow the new name.

The fix is a straight rename: the import, the values() call used for sizing, every constant reference, and the class comment that names the enum. I am not reworking the table into a switch, a map or any other structure. The point of the per-entry try blocks is that the mapping tolerates an enum that changes shape between builds, and keeping the same form preserves that tolerance.

The case numbers must stay exactly as they are. Whatever code switches on this array probably depends on those values, so renumbering would silently change behaviour in the consumer. I also keep the sizing tied to ControllerEvent.values().length. If the new enum has more constants than the old one, the array grows with it, and the extra events fall through to 0 instead of going out of bounds.

One thing still needs checking. If any of the ten constant names is absent from ControllerEvent, the code will not compile, because NoSuchFieldError only covers run-time mismatches. I need to confirm that all ten names exist under ControllerEvent. I also need to confirm that whatever still imports DeviceEvent for these events, probably the speaker code that uses this map, is moved over at the same time, so the ordinal lookups and the switch agree on the same enum.

A test should pin down three things. For each of the ten ControllerEvent constants, values[event.ordinal()] should equal its expected number from 1 to 10. Every other ControllerEvent constant should map to 0. And the array length should equal ControllerEvent.values().length.